The home navigation graph cannot yet take the user from the account screen to the address, passport proof, payout method, AlreVex card, or eSIM destinations. The account screen's new items need these routes, and opening a passport proof has to carry that proof's id. Without this, the items have nowhere to send the user.

Today HomeDirections offers directions such as openClaims, which wraps an action id in ActionOnlyNavDirections, and requestRefund, which uses a private data class that puts its arguments into a Bundle. HomeViewIds is gaining action ids for address, AlreVex, eSIM, passport and payout method. HomeNavigator is being moved onto these destinations. onBack, onRetry, onLogout and onRefresh go to the argument-free ones. showError(proofId) goes to the passport one and must forward the id. I follow the existing patterns. The four destinations with no arguments reuse ActionOnlyNavDirections. The passport one gets its own private data class, OpenPassportAction, which writes the id under the key "passportId".

That key must match the argument name the navigation graph declares for the passport destination, and that still needs checking. The same goes for the resource ids behind HomeViewIds, which must exist in the graph. A test should check that openPassport produces actionOpenPassport with the given id in its bundle, and that each argument-free direction carries the right action id with an empty bundle.